The accessors on the shared application object have names that do not match what they hold. The music volume goes through scaleX, the vibration setting through paused, and the screen-off flag is called soundEnabled. Tests that read these values cannot be understood without looking at the storage. Rename the fields and accessors after what they mean, and make the help screen tests read accordingly, with no change in behaviour.

GlobalVariables keeps every setting in static fields whose names have drifted from their use. The splash screen loads the saved music volume through setScaleX, the effect volume through setScaleY and the vibration flag through setPaused. The help tests reset the screen-off state with setSoundEnabled(false) and check the music level with getScaleX(). The behaviour works, but an assertion such as 0.4f against getScaleX() says nothing about music. I am giving each field and accessor a name that matches its meaning: musicVolume, effectVolume, vibrateOn, screenOffPending, and the playRecord and challenge array names. Adding aliases over the old names would leave two names for one value, so I am doing a straight rename across every caller.

Callers have to move at the same time, or they stop compiling. That covers the splash screen and MenuScreenTest, and probably the game and menu activities that still need checking. In the help tests I keep each value and the order of calls exactly as they are. The setup still clears the screen-off flag before the menu starts. The existing checks on the music level when leaving the screen, when pressing home and when coming back become the check that the rename kept behaviour intact.